The multitask picking screens, in the multitask detail fragment and its sibling classes, use local names that are hard to read. There is a misspelled `itent`. The name `re` is used for a pick-done result in one place and for a request in another. Parameters are named `object` or `goodOper`, and counters `count1` and `int_size`. Anyone reading the retry and error-dialog flow around finishing a pick has to keep checking what each name holds. I want these names to say what they hold, so the finish, retry and print paths can be read quickly and safely. Behaviour must stay exactly the same.

In this fragment, `printOrder` builds an Intent called `itent`. It fills it with the `orderIdList` extra and starts `PrinterBackgroundService` only when `order.orderIdList` is non-empty. `finishAction` takes a `MultitaskPickDoneResult` named `re`. When it is null it sends `getData()`. Otherwise it sends `getNeedRetryData(re, getData())`. `errorDialog` also takes a parameter named `re`, but that one is a single `MultitaskPickDone` entry. It sits next to a second parameter named `result`, which is the whole response. Inside the dialog's right button, `re.code` decides between calling `finishAction(result)` and moving on to the next entry. Having `re` mean the whole response in one method and one entry in another is the real hazard here. Someone editing the retry path could easily pass the wrong object.

I plan a pure rename. In `finishAction` and `getNeedRetryData` the parameter becomes `retryResult`, because its only job there is to say which tasks to resend. The retry helper keeps only the `mergeSkuList` entries whose `taskId` matches a result `pickTaskId` with code 1. In `errorDialog` the parameter becomes `taskResult`, so it reads clearly against `result`. `itent` becomes `intent`. I am deliberately not restructuring anything. I leave alone the nested loops in `getNeedRetryData`, the odd empty if-branch in the store-flag save and the `if (x > 0) return true; return false;` pattern. Changing logic would mix a risky edit into one that is meant to be trivially reviewable.

The sibling classes get the same treatment. In the "New" all-fragment, its `finishAction` uses `re` for a `RequestEntity`, which I rename to `request`. `int_size` becomes `outOfStockCount`. `showAlreadyFinishedDialog`'s parameter is only ever shown as dialog text, so `msg` fits it better than `orderId`. The callers probably already pass a message, but I'll confirm that. `goodsOperationT` and `goodOperation` on a `StoreFlagOperationT` become `storeFlagOperation`. In the single-task fragment, the event parameter `object` becomes `event` and the javadoc `@param` follows. `count1` and `count2` become `outOfStockCount` and `pickedCount`, matching the state 1 and state 2 meanings in the nearby comments. In the activity, `startActivityEvent` becomes `event` and the loop index `intIbj` becomes `i`.

The edge cases are about shadowing and captures. `taskResult` is captured by an anonymous `DialogTwoBtnInterface` class and, like `finishAction`'s `retryResult`, is declared final. The new names must not collide with fields or other locals in those scopes, and I need to check each one. In the activity's fragment-removal loop, `i` must not shadow an enclosing `i`. Intent extra keys like "orderList" and the string resources must stay untouched, because the service reads them.

No behaviour changes, so I don't expect any new tests. The existing build and any tests around retry filtering still have to pass. If I add a test, it should check two things. `getNeedRetryData` should return only the code-1 tasks with a fresh traceId. `errorDialog` should resend on code 1 and otherwise move to the next entry.